The leader jobs tests look up the sleep-score line chart by the resource id `lcv_sleep_score`. The layout now gives that chart a camelCase id, `lcvSleepScore`. Because of that the tests no longer compile, or they can't find the chart. Please update the tests to use the current id so they check the sleep-score chart again, both in the sleep tab and on the health screen.

Two places in the test reach the sleep-score LineChartView through `R.id.lcv_sleep_score`. The first is the sleep tab (`tabs[1]`), where the test waits for seven points on the first line. The second is the health screen, where it waits for the fifth value to have a Y of 74. The layout's id for that chart is now `lcvSleepScore`. The old constant probably no longer exists in R, so the test class won't compile and every test in it is blocked, not just these two.

The fix is to swap in `R.id.lcvSleepScore` at both lookups and leave the assertions alone. The chart's data and behaviour haven't changed, only its name. Neighbouring ids such as `ccv_sleep_time` keep their snake_case form and still resolve, so I'm not touching them. I'll still search the rest of the project for stray references to the old name, since any leftover would fail in the same way. No new test is needed. The existing checks, seven points in the sleep tab and 74 at index 4 on the health screen, already cover the renamed view once they can find it.